Refreshing the signed-in user's profile loses their AI chat quota. The identities, translation quota and layout quota survive a refresh, but the AI chat quota does not, so the account screen can show a missing quota until it is fetched again. The refreshed profile should keep the AI chat quota like the other quota fields. The session facade also needs to serve as the login-state source for the account code, which now uses the relocated remote user service.

When `SessionManager` gets a successful user-info result and a cached `UserInfoEntity` is on hand, it copies `userIdentities`, `translationQuota` and `layoutQuota` from the cache into the new entity before `store.saveUserInfo`. Those fields are probably not in the user-info response, since they come from their own refresh calls. `aiChatQuota` is not copied, so each save overwrites the stored AI chat quota with whatever the fresh entity holds, likely nothing. The fix is one more field-carry line in the same block. I could call the AI chat quota endpoint during the info refresh instead, but the other quotas are carried over and refreshed separately, as `AccountViewModel` already does with `refreshAiChatQuota`. Matching that keeps this method from making extra network calls.

The account code is being moved under `com.dormenix.account`. `RemoteUserService` now lives in `account.session.remote`, so this file and the Dagger factory next to it need the new import. The account side should ask "is the user logged in?" through an interface from `account.login`, not through this concrete class. `SessionManager` already has `isLoggedIn()`, so I mark it as the implementation. I still need to check whether that interface declares other methods I must provide.

A test should seed a cached entity with a non-null `aiChatQuota`, return a fresh success from the remote service, and assert that the saved entity still has the same quota, identities, translation and layout quota. A second case should cover no cache, where nothing is carried over.